In night mode, the chosen grade on the new-visitor onboarding screen may be hard to read against its background. The same worry applies to the follow button on another user's home page, the sign-record link on the daily sign page, and the confirm button in the terms popup on the home page. Today's onboarding check only confirms that a grade can be picked and that the home page opens. It says nothing about whether a selected grade stays legible at night. I want the onboarding flow to show that a selected grade item keeps readable contrast in night mode.

VisitorOnboardingTest picks a grade in steps. It first shows that nothing opens without a grade. It then clicks grade_0 and grade_1_1 inside the first child of the grades list, presses go_home, and asserts that the stored grade is 一年级. The whole flow runs in day colours, so nothing covers what a selected item looks like after NightModeManager switches to night. The grade items restyle themselves when night mode changes, and a selected item is where poor contrast is most likely to show.

I'll keep the grade_1_1 item as a TextView instead of clicking it inline. After the click, I'll set night mode on through NightModeManager and idle a couple of loop passes. Then I'll assert that the item is still selected and that Screenshots.contrastOnBackground for it is at least 3. Checking isSelected matters because the test should measure the selected state, not an item that lost its selection when the colours changed. Night mode is a shared singleton, so I'll restore day mode in a finally block and idle again before the flow goes on. Otherwise a failed assertion would leave later steps, and other tests, running at night. The rest of the flow stays as it is, including the go_home click and the grade assertion, so day behaviour keeps its coverage.

I'll use the same pattern in the sibling tests: UserHomePageTest for the follow button, DailySignTest for the sign-record link on a page opened at night, and HomeChecksTest for the terms confirm button. Each of those wraps its night section in try/finally. The threshold is 3 rather than the 4.5 used for day text in DailySignTest.